VmsScreen.getInstance() can fail with a NullPointerException, or return null, when the garbage collector clears the weakly held singleton between the creation check and later reads of it. Callers need the method to always return a live, registered screen instance.

Today getInstance keeps the singleton in a WeakReference and calls instance.get() several times: once to check for null, again to test loaded, again to pass to ComponentManager.register, and finally in the return outside the synchronized block. Nothing strongly holds the VmsScreen between those calls. So a freshly created screen, or an existing one, can be collected in between, and a later get() then yields null. That means an NPE on .loaded, or null handed to register, or null returned to the caller.

The fix is to dereference once into a local strong variable, screen, and use only that. If the reference is null or cleared, I build a new VmsScreen, keep it in the local, and wrap it in a fresh WeakReference. The loaded check, the registration and the return all use the local. That also folds the two duplicate creation branches into one. I keep the WeakReference rather than switching to a strong field, so the screen can still be collected when unused. A test should check that getInstance never returns null, and that it registers an instance that is not loaded.